The center screen's view model builds its JSON request bodies with OkHttp's older static calls for media type parsing and body creation. After moving to OkHttp 4, those calls are deprecated in Kotlin and raise warnings, and they may be removed later. Please move these call sites to the current Kotlin-idiomatic OkHttp API. The bodies must stay exactly as they are: "{}" for the home request and an empty string for the journey and company home requests, both with the same JSON content type.

This view model creates three request bodies with RequestBody.create(MediaType.parse(...), ...). In the coroutineScope that fans out the center requests, it builds a "{}" body for homeRequest and an empty one for journeyHomeRequest. In requestCompanyCenterData it builds another empty body for drivingApi.queryCompanyHome. Under OkHttp 4 those static forms are deprecated for Kotlin callers. The Kotlin replacements are the String extension toRequestBody and toMediaTypeOrNull, which live on the Companion objects. So the imports change to okhttp3.MediaType.Companion.toMediaTypeOrNull and okhttp3.RequestBody.Companion.toRequestBody, and the bare okhttp3.MediaType import goes away. The RequestBody import stays, because the type is still referenced.

I'm choosing toMediaTypeOrNull over toMediaType so the old behaviour holds: MediaType.parse returned null on a bad string rather than throwing, and a null media type is still accepted by toRequestBody. The content-type string itself doesn't change. I'm leaving the deliberate split between "{}" and "" alone, and the helpers' error handling too. Each helper catches every Throwable and returns a code-110 response, so one failed request doesn't cancel its siblings. requestCompanyCenterData still lets exceptions reach onError. I should still grep the project for other uses of MediaType.parse or RequestBody.create, because this file is only one call site. A small test could check that each body reports the JSON content type and a content length of 2 for "{}" and 0 for "".